MainFragment has small leftovers that add noise. The image layout-params helper prints an empty line to standard output every time it computes a size. The banner availability check wraps an already-boolean expression in a redundant ternary. Clean these up without changing how the fragment behaves.

The method that computes the square cell size calls System.out.println() with no argument just before it returns the LinearLayout.LayoutParams. It writes a blank line to stdout on every call and does nothing else, so it is probably debug residue. Deleting it leaves imageSize and the returned params exactly as they are. In initSlideImages, the `available` flag is built as `cond ? true : false`, where cond is already `result.banner != null && result.banner.size() > 0`. Assigning the condition directly gives the same value and keeps the short-circuit null check ahead of size().

Neither edit changes behaviour, so the visibility toggling and the adapter setup guarded by `available` stay the same. That includes the zero-banner guard the comment relies on. There is nothing new for a test to pin down. At most, an existing check that an empty or null banner list shows imageView and hides imagePager should still pass.